LibrarySeriesInfo calls a ParamChecks helper for its title null-check and for comparing titles in equals. Other classes in the codebase already call the Kotlin runtime's Intrinsics helpers for the same work. LibrarySeriesInfo should do the same, so the codebase uses one set of helpers and the behaviour stays identical.

Today the LibrarySeriesInfo constructor passes title to ParamChecks.checkNotNullParameter, which the nearby comment says throws on null. equals matches on id and compares the titles with ParamChecks.areEqual. In the same change set, DurationUtils moves from Kr1.u to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I am moving this class to Intrinsics as well, writing the fully qualified name the way the DurationUtils call does, instead of keeping a local wrapper whose meaning is unclear. Whether anything else still uses ParamChecks needs a look before anyone removes it.

Behaviour has to stay the same. A null title should still throw in the constructor, and areEqual should still treat two nulls as equal and otherwise fall back to String.equals. A test should pin down that a null title throws, that two instances with the same id and an equal but separate title string are equal with matching hashCode, and that differing ids or titles are not equal.